When the main image feed or the dashboard screen is recreated, for example on rotation, the old screen keeps receiving database updates and adding rows to a list nobody sees. Each rotation adds another listener, which wastes work and holds on to dead screens. A recreated screen should stop feeding its old list.

Right now MainActivity.getImages calls myRef.addChildEventListener(newestFirst(videos, adapter)) and drops the return value. Nothing ever detaches it. When the activity is destroyed and rebuilt, the old listener stays registered and keeps pushing new children into the old videos list and adapter. RecentImages_Fragment has the same issue in onCreate. The dashboard probably hosts that fragment, so recreating the dashboard leaks in the same way. I'll keep the listener that addChildEventListener returns in a field. Then I'll call myRef.removeEventListener with it in onDestroy, for the activity and for the fragment. I use onDestroy rather than onDestroyView because the fragment's comment says the list and its listener live as long as the fragment. Detaching on view teardown would break that and bring back double-adding when the view is rebuilt.

The test runs both MainActivity and DeshBoard_Activity. For each one it builds the activity with setup, idles, and records the old ListView's adapter count. It then recreates the activity, stores a new picture, idles again, and asserts that the old adapter's count has not changed. That pins down that the old screen really stops listening after recreation.